Several Robolectric test classes each carry their own private copies of the same helpers: reading a screen's tab titles, reading a TextView's text, and reaching the page shown at a pager position. This duplication should be folded into the shared test base, so every test reads tabs and page text the same way.

StoryTest has private tabs(MovellaActivity) and textOf(View, int). HomeTest and PeopleTest carry near-identical copies of these, plus their own ways of reaching a tab's page. HomeTest goes through fragmentsIn; PeopleTest uses page(), which skips fragments by position. Now that AppTestBase gains static tabs(FragmentActivity), textOf(View, int) and a tab(activity, position) accessor, StoryTest's copies become redundant. Because a private instance textOf with the same signature as the static base one would not compile, I delete them. The existing calls then resolve to the inherited helpers without being edited.

The base tabs takes a FragmentActivity, so MovellaActivity must extend it for StoryTest to compile; I probably need to confirm that. imageOf stays private, since nothing else in the suite seems to use it. The StoryTest tests should pass unchanged and keep asserting the same tab titles and view text.